The counter card's name binding targets a view field called nameText. The base binding class, HeaderCardBinding, exposes that view as footer, so the binding no longer matches its base. The view-model name should still land in the same TextView, with its tag cleared at construction.

CounterBinding extends HeaderCardBinding. In executeBindings, when dirtyFlags & 3 is non-zero, it pushes viewModelNameGetter into this.nameText via TextViewBindingAdapter.setText. The constructor also calls nameText.setTag(null). The text view is probably declared on the base class under a different name now, footer, so these references point at a field that no longer matches. The fix is to point both uses at this.footer and leave the dirty-flag logic and rootLayout handling as they are. I won't add a local alias or rename the base field back, since sibling bindings are being aligned to their bases' field names in the same way.

Other uses of nameText in this class or its layout consumers still need a look. A test should construct the binding, set a view model, run pending bindings and assert that the footer TextView shows the name. It should also check that the footer's tag is null after construction.